The networking and update code is hard to read because its names say the wrong thing. A token-refresh response is stored under a name about sign-up. The method that shows the app-update dialog is named as if it uploads something. Its update entity is called a view model. The update dialog keeps that entity in a field called `date`. The MD5 and download helpers use throwaway names like `localStringBuilder`, `fix` and `firPath`. The token refresh also checks a bare 200. I want names that say what each thing holds, with no change in behaviour, so the next person does not misread this code.

Right now the client reads the update-check result. When the code is -1 it parses a `Result<AppUpdateEntity>` and passes its result to `upLoadDialog`. That private, static, synchronized method builds an APK path from the MD5 of the update URL and gets an `InstallUtil` for the top activity. It creates the dialog fragment and shows it if `forceUpgrade == 1` or `upgrade == 1`, clearing `canShow` first. The token refresh posts a request and, on a 200 status, parses a `Result<RefreshTokenResult>` into a local called `newSignUp`. If that succeeds, it stores the access and refresh tokens and passes `riskLevel` and `unfreezeTime` to `BannedUtil`. The logic is fine. The names are what mislead.

So this is a rename-only pass. I'll call the method `showUpdateDialog` and its parameter `appUpdate`, since it is an `AppUpdateEntity` and not a view model. The local `mInstallUtil` becomes `installUtil`, because the `m` prefix suggests a field. `newSignUp` becomes `refreshResult`. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value, so the comparison does not change. That needs the `java.net.HttpURLConnection` import. I considered adding a helper for the repeated "top of `ActivityStack`" lookup. That would be a structural change, though, and I want this pass to be easy to check as behaviour-neutral, so I leave the expression as it is.

Some things must stay put. The log line inside the dialog method still says `"======>upLoadDialog"` with `"sucess"`. I'm leaving that text alone in this pass, since anyone filtering logs may match on it. `UpdateDialogFragment.setToastMessage` and `setmInstallUtil` keep their names because they are called from here and probably from other places. The bundle key `"ToastMessage"` must stay the same, or the parcelable would not be found when the fragment is rebuilt. The method is private, so the one call site in the -1 branch is the only reference I need to update.

The related files get the same treatment. In `UpdateDialogFragment`, the field `date` becomes `updateEntity` in every place it is used: the argument read, the close and ignore visibility check, the log and title text, ignore-version, and the download URL and path. The method near line 251 has its own local also called `date`, and it calls `setCancelText` and `setPointText` on it. That is a separate variable, so I need to rename the field without touching it, or it won't compile. In `InstallUtil.encryptionMD5`, the parameter, digest, byte array and per-byte value get plain names, and `getMd5` returns directly. In `DownloadFile`, `fix`, `strs`, `fileName` and `firPath` become `suffix`, `parts`, `extension` and `filePath`. The existing comments already describe that logic.

There is one edge case I won't fix here. In `UpdateDialogFragment`, `tvLog.setText(updateEntity.upgradeLog)` runs outside the null check, same as before. Changing that is out of scope for a rename, and I'd rather raise it separately than slip it in.

Tests should confirm nothing changed. A successful refresh response should still store both tokens and call `BannedUtil.updateConfig` with the parsed `riskLevel`. A -1 update result should still show the dialog only when `forceUpgrade` or `upgrade` is 1, and only once while `canShow` is false. `encryptionMD5` should still return lowercase hex with two characters per byte, zero-padded, and an empty string if hashing fails. `downLoadVideo` should still build the same path for URLs with and without an extension or query string.